The codebase has collected dead code that compiler and IDE warnings keep pointing at. This includes locals that are never used, calls whose results are thrown away, temporaries that are returned straight away, and redundant casts. The cruft hides real warnings and makes the code harder to read. It should be cleaned up across the project, and behaviour must stay exactly as it is.

In Glue, GetBasicTenses allocates a basictenselist that nothing ever reads. MakeTranslationArray builds a StringBuilder sb that is never touched. GetExtraAboutInfo stores a prefix in tmp only to concatenate it once. The constructor calls mRenderer.getAllInfinitiveNamesSorted() and throws the result away. MakeTranslationArray calls that method again anyway, so the call is probably only wasted work. Before dropping it, I still need to check that it doesn't prime some cache the later code depends on. If it does, removing it would move the cost, not change results. The same kind of cruft sits elsewhere. ActivitySelector calls getPackageName().split and ignores the result. MakeTellUrl has an unused package_name. VerbRenderer and PreferenceHelper hold temporaries that could be returned inline. VerbAdaptor casts row to LinearLayout, which looks redundant, though I should confirm row's declared type allows getChildAt without the cast. VerbDatabase goes through Object plus a cast where an Integer lookup reads better.

I'm keeping this to mechanical deletions and inlining, not restructuring. The invariant is identical output. The about-info string keeps the same order and newline. In the VerbDatabase lookups, a null Integer still means "no such language", and in PreferenceHelper an empty-value split still yields one empty string. Existing tests for translations and tense lists should pass unchanged. If anything, I'd add a quick check that GetExtraAboutInfo still starts with "Storage: ".